Beans with a java.time.LocalDateTime property do not round-trip through the json-lib-backed JSON object. LocalDate is printed as "yyyy-MM-dd" and parsed back from that form, and java.util.Date uses "yyyy-MM-dd HH:mm:ss". LocalDateTime has no equivalent handling, so such fields are not written as a plain timestamp string and cannot be read back into the bean. LocalDateTime should behave like Date. It should serialize as "yyyy-MM-dd HH:mm:ss", and toBean should parse that string back into an equal LocalDateTime, so callers can move away from Date without losing JSON compatibility.

Right now the static initializer of SfJSONObject registers two morphers in the json-lib registry. One is a DateMorpher for "yyyy-MM-dd HH:mm:ss". The other is an anonymous ObjectMorpher that turns a String into a LocalDate through LocalDate.parse. On the output side, the serialization config registers one anonymous JsonValueProcessor for LocalDate, which formats with "yyyy-MM-dd" in both processObjectValue and processArrayValue. LocalDateTime appears in neither place, so json-lib gets no formatter for it when writing and no morpher that can produce it when reading. That gap is why the type cannot round-trip.

I could copy the existing morpher and value processor a second time with LocalDateTime substituted, but that would give four near-identical anonymous classes. I would rather factor both out. A private static registerMorpher(Class, Function<String,Object>) builds the ObjectMorpher from a target type and a parser, and LocalDate keeps LocalDate::parse. LocalDateTime gets a lambda that parses with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). The plain ISO LocalDateTime.parse would expect a 'T' separator and would not read what we print, so it is ruled out. A private formatter(pattern) helper returns a JsonValueProcessor. Its processObjectValue delegates to processArrayValue, which formats any TemporalAccessor with the pattern. That lets one helper serve both types, registered with "yyyy-MM-dd HH:mm:ss" for LocalDateTime and "yyyy-MM-dd" for LocalDate, so LocalDate output stays the same.

On edge cases, null stays null in both directions, as before. The morpher still only supports String sources. The pattern carries no fractional seconds, so nanoseconds are dropped on output. A LocalDateTime with sub-second precision would therefore not compare equal after a round trip. That is a matter of matching the Date convention, and I don't plan to address it here. The formatter is built from its pattern on each call. That is cheap enough, though it could probably be cached later.

For the test, the Bean in JSONTest should gain a LocalDateTime "seen" property, and beanToJSONAndBack should set it to 2024-02-29 06:07:08. The test then asserts that the exact JSON string contains "seen":"2024-02-29 06:07:08" after the date and day fields, and that toBean restores an equal value. The existing assertions, including the ignored "extra" object and the null note, must still pass, which guards against regressions in the refactored LocalDate path.